HotTipsVideoVO, like the other tips data classes, marks its JSON field names with a JsonName annotation that the Gson-based parsing probably does not recognise. Its field names should be declared in the standard Gson way, so server responses keep mapping to the intended properties reliably.

HotTipsVideoVO is a @Keep Parcelable data class. Each of its fields (videoType, title, subTitle, description, videoLength) carries @field:JsonName with a name from json.JsonName. Across the module the same job is done by different annotations: some classes use JsonName, and others use an unclear c_2 from g6. The aim is to move all of them to Gson's SerializedName. My guess is that the parser in use is Gson, so it reads SerializedName and may not honour the others. In that case the mapping depends on property names happening to match the JSON keys, and it would silently break if a property were renamed or stripped.

I am keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. The key strings stay exactly as they are, so the wire format does not change. I still need to check that Gson is a declared dependency of this module. A test should deserialize a sample JSON into HotTipsVideoVO and check that all five values come through, including the two Int fields.